The interstitial video screen's play report measures progress against a video length that nothing ever sets, so it probably never notices that the video has run to its end. It should use the ad video's real duration. The ad model also carries a duplicate description accessor, and its comments describe market ads (template 11) wrongly. Both should be cleaned up.

In InterstitialAdPresenter, the play-time report reads adModel.getPlayInfo(), an AdAppDetail, and compares playTime + 1 against its getDuration(). That duration field in AdAppDetail has no setter and is probably never filled from the ad's JSON. It stays 0, and the `videoTime != 0` guard then keeps durationExceeded false. The ad's video creative, AdCreative via getVideoInfo(), already carries a duration. I will read it from there, cast to int, and drop the unused field from AdAppDetail. I prefer this to wiring up a parser for the stray field, because that would keep two sources for one value. The null check on the video info still decides reportModeMatch. I still need to check whether anything else calls getPlayInfo().

Separately, getSummary() in AdData just returns desc. The end-card text will call getDesc() directly, and getSummary() goes away. The comment on isMarketAd() wrongly says template 11 is neither an app nor a page. In fact AdClickHandler launches it through AppInstallManager, and the comments will say so. They will also note that autoJump, quickApp and jumpUrl are never set, so the screen falls back to its end card. A test should pin down that durationExceeded becomes true once playTime + 1 passes a non-zero creative duration, and stays false when that duration is 0.